The hand-written Binder stubs for the custom tabs services use bare magic numbers: 1598968902 for the interface-descriptor transaction and 1 as the writeToParcel flag. Readers must take comments on trust. The code should say what these values mean directly, with no change in behaviour.

In ICustomTabsService's onTransact, the descriptor case is written as the literal 1598968902, and a comment explains that it equals IBinder.INTERFACE_TRANSACTION. The extras Bundle in a reply is written with writeToParcel(reply, 1), and nothing says what the 1 means. IPostMessageService compares against the same literal. These are the platform constants, so I use IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That way the code documents itself and stays tied to the SDK definitions. I keep a comment only for the part that isn't obvious: the descriptor case skips enforceInterface because no interface token is sent with it.

This needs an import of android.os.Parcelable. IBinder is already imported. Because both constants are compile-time ints, the switch case stays legal and behaviour does not change. The IPostMessageService check gets the same treatment so the two stubs match. A test should check that an INTERFACE_TRANSACTION returns the "android.support.customtabs.ICustomTabsService" descriptor. It should also check that a non-null extras Bundle is written after a 1 marker, and that a null one writes 0.